Bar codes saved through this creation path keep whatever tenant code the caller supplied, or none at all. Records can land under the wrong tenant, and the duplicate check compares against the wrong set of bar codes. New bar codes should always belong to the current tenant.

Right now this method stamps the current date, the create account and the modify account from SecurityUtils. The comment says that, unlike createInsertAbleEntity, it leaves the tenant code and the specification as the caller set them. Whatever tenant the request body carries therefore goes straight to storage. The duplicate check that follows probably looks up bar codes using the entity's tenant. If the caller sends another tenant's code, the check and the saved row follow that tenant. If the caller sends no code, they probably match nothing useful. I will overwrite the tenant code with TenantUtils.getTenantCode() before the check runs. That matches createInsertAbleEntity and the way the product description service stamps its tenant. It is simpler than threading a tenant argument into the lookup, and it never trusts client input for ownership.

The specification stays as the caller set it, and I leave that alone. I will update the comment to say so. A test should create a bar code with a foreign or blank tenant code and assert that it is saved under the current tenant. It should also check that the same bar code is rejected as a duplicate within one tenant but allowed in another, assuming the check is tenant-scoped, which I still need to confirm.